The section divider comments in the test classes (MineTest, ApprovalTest) carry short labels such as "M1 real name", "M4 bank cards" and "A2, A3 the lists". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and may not match anything. The section headings should keep only the plain description of what each block covers. Test behaviour must stay exactly the same.

MineTest splits its tests into blocks with long dashed comment lines. Each heading starts with a code and then a description: M1 real name, M2 face with M3 verified data, M4 bank cards, M5 messages, M6 unit info, M7 project sites. ApprovalTest uses the same style, with A1 through A7, sometimes two codes on one heading such as "A2, A3" or "A4, A5". The descriptions already say what each block tests. The codes only make sense against a numbering that lives somewhere else, and a reader of the test file has no way to check them. If that list changes, the codes go stale without anyone noticing.

I could write the meaning of the codes into each heading, or keep a key at the top of the class. Either way the file would still depend on an outside numbering. Removing the prefix and keeping the descriptive text is the smallest honest fix. For the combined headings, the description goes in unchanged. "M2 face, M3 verified data" becomes "face, verified data", and "A4, A5 deciding" becomes just "deciding".

Only comments change, so no test body, assertion or helper such as text() is touched. There is nothing new for a test to pin down. The suites should simply compile and pass as before. I should still search the other test files for the same M- or A-prefixed headings so the style stays consistent across the tests. Javadoc comments on helpers like approvedItem carry no codes and can stay as they are.